The result list's exercise items are still built from the old exercise shape: bar count, order, chapter, keys and roots, locked state and time signature. The list items should instead carry what the exercise now describes about itself, so results screens show current exercise information. That means category, question count, flags, loaded state and directions. The melodic dictation's interval label should also come from the exercise's maximum interval rather than its ambit.

Right now ResultRepository builds an ExerciseListItemModel by passing id, name, bar count, paid, order, chapter id, common-root, custom, keys and roots, locked and time signature from dto.getExercise(). For melodic dictation it takes the interval name from EditorMapper.fromEntity(md.getAmbit()).getMaxIntervalName(). The model's constructor is changing to a new argument set, so this call has to follow it. That set is id, name, category, custom, question count, flags, paid, loaded, directions, common-root and bar count. The dictation label now comes from EditorMapper.instance.fromUnitDto(md.getMaxInterval()).getTitle(). Order, chapter id, keys and roots, locked and time signature are no longer passed.

Because the arguments are positional, I keep the new order exactly. Several of them are probably booleans (paid, loaded, custom, common-root), and swapping two of those would still compile but show wrong data. A test should build a dto with each of those values set differently and check that each lands on the matching model field. It should also check the interval title for a dictation. Other callers of ExerciseListItemModel and EditorMapper probably need the same update.